The text input in the shopping list header item does not show the hint content the code passes to it (ShoppingListComposables.shoppingListPart1). The field falls back to its default, so users see no hint while typing a new entry. The passed content should appear.

HeaderItemLambda calls A1_2.a with the text, onValueChange, a row modifier, and ShoppingListComposables.shoppingListPart1 as the seventh argument (index 6). It is probably the placeholder or label slot. The last integer is the default mask, 6094840. Its low bits are 0b1111000, so bits 3 through 6 are set. Bits 3, 4 and 5 match the false, false and null arguments, which really are meant as defaults. Bit 6 is also set, though, so the callee treats the shoppingListPart1 argument as "use default" and ignores it. The first changed flag, 1572864, already describes argument 6 as a real supplied value. This confirms the mask bit is the mismatch.

The fix is to clear bit 6 (64) in the mask, which gives 6094776. I am not reordering arguments, wrapping the composable, or touching the changed flags, because every other argument and flag is consistent. Bits 3 to 5 must stay set so those parameters keep their defaults. A UI test should check that the header field shows the hint content when it is empty and still uses the keyboard action as before.